Two bugs in the base fragment. If a runtime permission is denied after an action has already shown its progress dialog (for example changing the nickname), the dialog stays open. Also, a fragment result delivered to a nested fragment other than MainFragment recurses until the stack overflows. Denial should close the dialog, and nested results should reach the parent.

In onPermissionsDenied, BaseFragment only checks EasyPermissions.somePermissionPermanentlyDenied to decide on the settings dialog. Nothing closes the progress dialog. NicknameFragment calls showProgressDialog before the permission check and relies on handleNicknameResult to close it. When the permission is denied the request never goes out, so that result handler never runs and the dialog is stuck. The fix is to call dismissProgressDialog at the top of onPermissionsDenied, before the permanent-denial check, so both plain and permanent denials close it. Dismissing when no dialog is open probably has to be harmless; I still need to check that. I'll update the comment in NicknameFragment to say who closes the dialog.

In onFragmentResult, the nested branch calls onFragmentResult on itself with the same arguments, so it recurses endlessly. It should forward to the parent, cast to BaseFragment. That cast assumes every parent reaching this branch is a BaseFragment. I should confirm that before relying on it. Tests should pin two things. First, a denied permission leaves no progress dialog showing. Second, a result sent to a nested non-MainFragment reaches the parent's onFragmentResult exactly once.